The video LP base fragment asks subclasses for their list as an abstract read-only property. New fragments are coming, such as the brand shop and category lists, and they need to plug their own RecyclerView into video autoplay. As a property, the contract invites an override that is set once and goes stale or stays null when the view binding is created or recreated. Subclasses should instead supply the list through a getter-style method, like the one they already use for the scrollable view, so the base class always reaches the current view. Autoplay behaviour itself must not change.

Right now BaseVideoLpFragment declares `abstract val lpRecyclerView: RecyclerView?` and reads it in many places. It reads it in checkPlayVideoWithDelay, where it posts the 500ms delayed visibility check. It reads it in the play loop, where it finds the view holder for the current visible position, and in updateVisibleVideos, for the layout manager, the holder lookups and the 80% visibility checks. getVideoViewHolder, setupLpViewListener and postAutoPlayRefresh use it too, and onDestroyView uses it to remove the scroll listener. Every use is null-safe, so a null list means nothing happens.

The weak spot is the shape of the contract, not those call sites. A Kotlin subclass can satisfy an abstract val with an initializer. If the initializer reads the binding, it runs at construction time, before any view exists, and it keeps that null or old value for good. The scroll listener would never attach, and autoplay would silently do nothing. The fragments that override this, such as BrandShopFragment and CategoryFragment, already expose `getScrollableView()` as a function that returns the binding's recycler. A matching function, `getLpRecyclerView()`, that returns something like `binding?.recycler` makes the lookup happen on every call. It also gives subclasses one consistent style. I could keep the val and just document that overrides must use a custom getter. But that leaves the trap in place, and a function signature removes the option entirely.

Inside the base class the change is mechanical: every read of the property becomes a call, and the logic around it stays as it is. I keep the call sites as they are rather than caching the result in a local throughout. Each call now reads the binding freshly, which is exactly what I want for the delayed and posted lambdas, because they run later and should see the view as it is then. In the play loop the value is already put in a local, `recyclerView`, and in postAutoPlayRefresh the `let` captures it, and both stay that way. In updateVisibleVideos the method is called several times per item. That is cheap, since it is only a binding field read, so I won't restructure it.

Edge cases are mostly about the binding lifetime. After the view is destroyed, the binding is probably cleared, so the method returns null and the delayed check, the posted refresh and the listener calls all fall through the `?.` paths, as they do today. onDestroyView removes the scroll listener before calling `super.onDestroyView()`, so the binding should still be there at that point and the listener comes off the same instance it was added to. setupLpViewListener still removes before adding, so calling it again after a view is recreated won't stack listeners. The nullable argument passed to isImageViewVisibleAtLeast80Percent and getImageViewVisiblePercent keeps the same type.

Beyond this file, every subclass that overrides `lpRecyclerView` has to switch to overriding the function, or it will fail to compile. I need to search the project for every such override, in both Kotlin and any Java subclasses. Any outside code that reads `lpRecyclerView` from a fragment reference also needs updating. The new brand shop and category fragments already use the function form.

A test should check that a fragment whose binding exists only after view creation still gets the scroll listener attached through setupLpViewListener. After the view is destroyed and recreated, the listener should be attached to the new RecyclerView, not the old one. onDestroyView should remove it from the current instance. The delayed play check should do nothing, and not crash, when the binding is gone by the time the 500ms post runs.